The group settings screen always shows "高三一班" as its title, whatever group is opened. A discussion group made from a one-to-one chat therefore shows the wrong name. The settings screen should show the name of the group the user came from. That way every group, old or new, is identified correctly.

Today ChatRoomActivity starts AdvancedTeamSetActivity with a bare Intent for any non-P2P session. AdvancedTeamSetActivity then sets mTitle to the fixed string "高三一班". The seed group 2001 happens to pass the existing test only because its name matches that literal. The fix has two parts. ChatRoomActivity puts the session's account into the Intent under EXTRA_ACCOUNT. The settings screen reads that extra and takes the title from TeamService.queryTeamBlock(...).getName(). I keep the synchronous block query because onCreate needs the name at once. If the team is not found locally, getName would probably fail on a null, so the behaviour of queryTeamBlock for a just-created team still needs a look.

The test should pin down two cases. First, the seed group still shows "高三一班". Second, a group created from the P2P chat with demo_user_002 (add member, confirm selection, open the new group's settings) shows "讨论组" and not "高三一班". That proves the name is looked up rather than hardcoded.